On PropertyVisibility, calling _taggedValuesRemove or _stereotypesRemove leaves the flag set to false instead of clearing it. A removed value then looks the same as an explicit false. Removing these flags should leave them unset (null), which is also what setting from an empty iterable gives.

Right now _taggedValuesRemove and _stereotypesRemove assign false to their Boolean fields. The iterable overload of _taggedValues takes val.getFirst(), and for an empty iterable that is null. So clearing the flag through that overload leaves null, while calling Remove leaves false. Its own comment points out the mismatch. The object-valued Remove methods already store null, and these Boolean fields clearly accept null. So the fix is to assign null in both Remove methods and update the comments so they no longer describe false as the rule. I'm not making the iterable overload coerce null to false instead, because that would still hide the difference between absent and false.

The same pattern shows up in the other protocol-version visibility classes and in some execution-node classes, so I'll change those together. Other Boolean Remove methods, such as the ones for the multiplicity and type flags or _attributesRemove, probably still need a separate look. A test should check that after either Remove the getter returns null rather than false, and that it matches the result of passing an empty iterable.